After a reordered roster is saved, the R3 test only confirms that the game screen shows the new names, order and captain. It never checks that each player's photo placeholder follows the player. A save that moves names but leaves photos behind would pass unnoticed. The test should cover that too.

Today saveShowsTheNewOrderOnTheGameScreenTest saves the reordered roster. It then checks the game info string for the captain, the name texts game_players_name_1 and _2, the captain markers, and that snapshotSize is 1. Its doc comment also says the save "can be undone". That claim is stronger than the assertion, which only proves that one snapshot was taken. Nothing checks the photo views. That matters because a row's photo text probably comes from separate code that may not be rebuilt when the order changes.

I will add a single check that game_players_photo_text_1 reads "BB", the initials of Bob Baker, who now sits first. I will also reword the comment so it mentions the photos and says the save took a snapshot for undo. One row is enough, because if the photos were left in the old order, row 1 would still show Ann's initials. The snapshot assertion stays as it is. Running an actual undo belongs in a separate test.